The shared bullet-support classes (the object pool's map, the bullet data holder, the collision object and the collision polygon) have renamed several members. The air-strike bomb still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. That covers pool cleanup, the rotation written back into shared data, the player-bullet collision grouping and the terrain checks. The other bullet types get the same treatment, so the project compiles as a whole again.

Right now AirStrikeBomb's static cleanup gets the pool's lists through objectLists.valuesToArray() and walks them by index. Initialization writes 180 - rotation back into data.angle and tags the collision with setTag("playerBullet"). The terrain check throws out an ignore-flagged polygon unless p.stopsBullets is set, and it treats a polygon as blocking only when !p.isPassable. Those members now go by other names: getAllValues(), reverseRotation, setLayer, isSolid and isPassThrough. The sibling bullets (AircraftMissile, BouncyBullet, HammerBullet, CustomBullet, AlienGunBullet, PlayerFireStreamBulletCollider) are moving to the same names, so I am matching them rather than adding shims.

The whole job is a mechanical rename with no change in logic. The one spot I want to double-check is stopsBullets becoming isSolid. The comment says ignore-flagged polygons are skipped unless they are marked to stop bullets anyway. HammerBullet already uses isSolid to decide whether to kill the bullet, so it is probably the same flag. I still need to confirm that isSolid carries the meaning the comment describes, and not some broader notion of solidity. The comment about the write-back also names the field, so it has to follow: with rotation 30 the caller's reverseRotation becomes 150. The 0.22 second grace timer and the one-way platform handling stay as they are.

A test should check five things. Spawning with rotation 30 leaves 150 in the shared data's reverseRotation, and the collision ends up on the "playerBullet" layer. A pass-through polygon, and an ignore-flagged polygon that is not solid, both leave the bomb alive. Static deallocation still releases every pooled bomb across all lists.